The "我的老师" (my teachers) screen has fallen out of step with the rest of the app. The ranking fragments now use the shared request dispatcher, its listener interface and the renamed response classes. This activity still uses the old request sender, callback, request/response pair and list adapter, and calls header, error-view and event-forwarding methods by their old names. It should be moved onto the current APIs so it builds and behaves as before: it loads the teacher list, shows the empty or error view with reload on tap, refreshes on events and ignores results that arrive after the screen closes.

Today `MyTeacherActivity` loads its data with `RequestSender.send(new TeacherListRequest(), new RequestCallback() {...})` and overrides `onApiError` and `onApiCompleted`. In the success path it checks for `TeacherListResponse` and reads `getTeacherListItem()`. It binds rows through a `TeacherListAdapter` with `setData`. It overrides `onClick(int)` on the header listener and styles the error view with `setErrorImage` and `setErrorTextColor`. The ranking fragments (`TuHaoFragment`, `StarFragment`, `WinFragment`) are moving to `RequestDispatcher.dispatchRequest` with `RequestListener2` and its `onSuccess`/`onError` pair, so this screen is the odd one out. It probably stops compiling once the old helpers go.

I'll follow the same pattern as the fragments rather than keep a local adapter layer around the old sender. A shim would leave two request paths to maintain, and the fragments show the direct call is all that's needed. The teacher list request takes no arguments, so it becomes `NoArgApiParameter`. The response type to test for is `TeacherListItemResponse`, which still exposes `getTeacherListItem()`, so the cast and extraction keep their shape. The adapter becomes `PrimaryMyTeacherAdapter`, fed through `setTeacherList`. The header callback becomes `onHeaderClick`, and the error view calls become `setErrorImageView` and `setErrorInfoTextColor`. I want these to be renames only, with the logic around them untouched.

The one non-mechanical spot is `onHandleEvent`. After running our own reload, the method passes `msg` to `super.onHandleEvent`. The superclass handler probably now expects an `EventCenterManager.EventMessage` rather than the type this override receives. So I build one from `msg.eventId` and `msg.data` and pass that up. I need to confirm those two fields are all the base class reads. If the message carries anything else, wrapping it would silently drop it.

The behaviour guards must survive the move. `onError` returns without touching views when `isFinishing()` is true, and `onSuccess` returns early in the same case. A response of any other type changes nothing, so the error view stays in its loading state. That is what the existing comment documents, and I keep the `instanceof` check so it stays true. A null item, a null teacher list and an empty list all still lead to the empty-list error with its image. Tapping that error reloads. Only a non-empty list reaches `showTeachers`, which calls the adapter and then `notifyDataSetChanged`.

Beyond this file, the other screens are being moved in the same sweep. Once nothing references the old sender, callback, request classes and adapter, they can probably be deleted. I should check that `PrimaryMyTeacherAdapter` inflates the same row layout and handles a null list the way the old adapter did. I also need to check that `CustomErrorInfoView`'s renamed setters keep the same semantics for a resource id and a colour.

For testing, I want a check that the screen builds and that a successful response with teachers fills the list. Empty and null payloads should each show the empty-list error with its image and system-null text colour, and tapping it should go back to loading and send a new request. A failed request should show the error view. A response of an unexpected type should leave the loading state in place. Callbacks delivered after `finish()` should not touch views. An event handled in `onHandleEvent` should trigger the reload and still reach the base class with the same event id and data.